ProxyVariableExplorer declares local variables that are assigned and then never read: s2, which is set to "input" in both branches, and s4, which holds the id of the third path entry. They produce unused-variable warnings and make the method look as if it uses them. Remove this dead state without changing how nodes are resolved.

In the sniffsession branch, the method reads the ids at i and i + 1 into s and s1. It also reads the id at i + 2 into s4, which is never used, and sets s2 to "input". The other branch also sets s2 to "input" before splitting s3 at the first colon. Nothing reads s2 afterwards; the comment already says that variables always come from the input data. I am dropping both the s2 declaration and s4. I keep the call at i + 2 as a bare statement, because it still throws if the path is too short after the sniffsession node. Removing the call outright would quietly change that behavior.

The same cleanup applies to ProxySubstituterExplorer, SnifferRequestSetExplorer, SDSFolderExplorer, PackageExplorer and SnifferRequestExplorer, where unused locals are removed and the side-effecting calls stay. A test should pin down that a path with fewer than two entries after sniffsession still fails as before, and that "abc:7" still yields session "abc" and request "7".